SearchViewModel in publications.hub is hard to read and maintain. Its base class, its LiveData holders and its disposable container go by short, meaningless names such as v_2, n_2, m_2 and a_2, imported from packages like u4 and yt. Other view models and utilities have the same problem. The class should use the standard AndroidX lifecycle and RxJava 3 types, so readers can tell what each field is and the code matches the rest of the project.

Right now SearchViewModel extends v_2 and implements SearchFilterHost. It keeps results and filter state in n_2 holders, returns filterStateLiveData through a getter typed m_2, and collects subscriptions in a_2(). Going by how the same short names are used elsewhere in the project, v_2 is probably ViewModel, n_2 MutableLiveData, m_2 LiveData and yt.a_2 CompositeDisposable. I will switch to the AndroidX and RxJava 3 names. That means ViewModel as the base class, MutableLiveData for both holders, LiveData as the return type of getFilterState, and CompositeDisposable for disposables. I will not add aliases or wrappers around the short names, since that would keep the confusion in place.

The types must stay the same, not just the names. getResults still returns MutableLiveData and getFilterState still exposes the read-only LiveData, so the SearchFilterHost interface signatures need checking for a match. The lazy filter read and LatestIssuesRepository(8, 2) stay as they are. Other files that use the same types, such as BooksPresenter, CollectionsViewModel, TaskRunnable and the combiners, need the same import change. A compile check plus a test that getFilterState returns the LiveData behind the filter state, and that clearing the model disposes its subscriptions, would pin the behaviour down.